The marquee item view holder in the home stream no longer builds. Classes it depends on now expose differently named methods: the recording presenter, the teaser click listeners, the toast factory, the tracking types and the playlist or snackbar helper. TeaserViewHolder and the detail screen have already moved to the current API, and the marquee holder should do the same so the app compiles again. Nothing the user sees should change. Taps on marquee tiles, the record button and toast messages must behave as they do now, and tracking must use the same identifiers and positions.

Right now MarqueeItemViewHolder uses the older API everywhere it touches its collaborators. It imports the tracking object as the flat type Tracking$TrackingObject, and getTrackingObject(position) returns that type from trackingHelper.createRowTracking with row index 0. Its click handlers call teaserClickListener.onChannelSelected, listener.onTeaserSelected and recordingPresenter.onRecordClick. Its bind path calls attachDialogCallbacks, attachIconView, attachButtonView, attachChangeListener and then setProgram. Its two toast helpers call makeToastFromResource. The playlistController field is typed as RecordingPlaylist.

The cause is API drift, not a logic bug. The sibling TeaserViewHolder already calls onButtonClicked(identifier, "") on its recording handler. It attaches with attach, setIconView, setButtonView and setListener, then calls setShow, and its toasts go through show(resource, length). DetailPresenter wires its recording presenter through attach as well. DetailFragment refers to the tracking types as nested members of Tracking. The marquee holder has to follow the same names or it will not compile.

I want to keep this a mechanical rename with no change in behaviour, not a redesign. One option is to wrap the presenter calls in a local adapter so the old names survive, but that just adds a second vocabulary the sibling holders don't have. So I map each call one-to-one:
- The tracking import becomes Tracking, and the return type becomes Tracking.TrackingObject.
- The channel click goes to onTileStyleSelected with the same channel and tracking object.
- The teaser click goes to onProviderTileSelected with the same teasable id and identifier.
- The record click goes to onButtonClicked with the identifier and an empty string.
- The toast calls become snackbar.show with the same message resource and duration.

The playlistController field changes its type to RecordingSnackbar from app.util2. I keep the field name as it is to avoid touching its injection site. The name reads oddly next to the type, and I should check how the field is injected and used before assuming anything more.

There are edge cases in the ordering. The comment in the bind method says the attach calls come before setProgram so the presenter has its views and callbacks when it receives the program. That ordering still matters, so setShow stays last after attach, setIconView, setButtonView and setListener. The comment still names setProgram, and I should probably reword it so it doesn't point at a method that is gone. The record and teaser click handlers still branch on isImageVisible() and fall back to notifySelected(), and that stays untouched. showMessage2 still passes a duration of 0. Its comment says only onRecordingStarted passes 1, so I should leave that call site alone.

Other things depend on this too. The holder implements recording callback interfaces, and if those interfaces renamed their methods the way TeaserViewHolder's did, any override here needs the same rename. That covers showUndoMessage becoming showConfirmation, and injectComponent becoming bind on LayoutViewHolder. I still need to check which of those this class overrides. The listener interfaces for the carousel and teaser adapters also need to declare the new method names, and the injection component needs to provide a RecordingSnackbar.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down that a record tap with the image visible calls onButtonClicked with the tracking identifier for the current adapter position and an empty second argument. It should check that a channel tap forwards the tagged channel along with a tracking object built for RowLayout.MARQUEE at row 0 and the tagged position. It should also cover binding a program: the presenter must receive attach, setIconView, setButtonView and setListener before setShow, and a verified call order would catch a regression there. Finally, the toast helpers should be checked to forward the resource and duration unchanged, including the fixed 0 in showMessage2.